The Function1 lambda classes in the payment code (DiscountLambda, CouponAnalyticsLambda) name their single invoke argument p1. The name says nothing about what is passed in, and it slows down reading the kind-based switch. The argument should have a clear name, and behaviour must stay exactly as it is.

In DiscountLambda, invoke(Object p1) switches on this.kind. Case 0 casts p1 to Discount, null-checks it as "dto" and returns repository.mapper.map(dto). The default branch casts it to PaymentBonus, null-checks it as "discount" and saves it into repository.cachedDataSource.cache. CouponAnalyticsLambda has the same shape: both branches cast p1 to PaymentBonus before sending the select or deselect analytics event. The only problem is the opaque name p1. I am renaming it to value. I am not giving it a typed name per branch, because one parameter feeds casts to different types. That means a neutral name fits better than dto or discount.

This is a pure rename inside each method body. Every reference to p1 has to change, or the code will not compile. The Intrinsics.checkNotNullParameter labels stay as they are, because they name the local variables, not the parameter. The signature still overrides invoke(Object), so callers are unaffected. The existing tests for mapping, caching and analytics should keep passing without any change.